The nuke client effects test leans on things it shouldn't. Before running the nuke command it burns a thousand client ticks to clear timers that other tests leave running, so it depends on test order. It also has a test that pins the packet's exact byte layout (24 bytes, doubles at fixed offsets) instead of what a player sees. I want it to check only the observable effects, so refactoring the packet or test order doesn't break it.

Today `nukeCommandStartsTheEffectsOnTheClient` joins a player and calls `clientTicks(1000)` first, with a comment that other tests leave the timers running. Only then does it run "nuke ~ ~ ~" and tick the server. That step hides a leak between tests rather than fixing it, and it makes the test's meaning depend on what ran before. I'm dropping it. Before I rely on that, I still need to confirm the client-side nuke timers really start clean for each test. If they don't, the first assertion could pass or fail on an effect left over from another test. That is the thing to watch when I rerun the class in different orders. The `clientTicks` helper probably stays, since other tests here still advance the client.

`packetCrossesItsStreamCodecAsThreeDoubles` encodes a `NukeFXPacket` through `STREAM_CODEC` into a `RegistryFriendlyByteBuf`. It asserts 24 readable bytes and reads doubles at offsets 0, 8 and 16 before round-tripping. That pins the wire layout, which no player observes. One option is to keep only the round-trip equality. I'd rather remove the test entirely, because the command test already drives the packet from server to client and checks the fog and camera effects it causes. If the codec broke, that test should fail too. With the test gone, the `Unpooled` and `RegistryFriendlyByteBuf` imports become unused and go with it. The camera-shake assertions on yaw, pitch and roll stay as they are.